The test helper that starts the MIDlet and drives keys is hard to read. The method that grabs the host's screen spells out fully qualified class names inline, which makes a simple reflection lookup long and noisy. The key-code constants are split up: the arrow and fire codes sit at the top, but the pound key is declared alone further down between unrelated helpers. The helper should read cleanly and keep all of the host's default-device key codes together, with no change in behaviour.

The helper currently declares UP, DOWN, LEFT, RIGHT and FIRE together near the top. KEY_POUND with value 35 is declared on its own much lower in the class, after the helper that presses FIRE and waits for PlatformGame.GameState to reach 3. A reader looking for key codes finds only half of them. The screen() method reaches into the device display by reflection and reads its private "context" field. It then takes the display component's image, casts it to J2SEMutableImage and returns the underlying BufferedImage, or null if there is no image. Every type in that chain is written fully qualified, so the method is hard to scan.

I'll move KEY_POUND into the same declaration as the other key codes and add a short comment saying they are the host's default device codes. Its value stays 35, so callers don't change. For screen(), I'll import BufferedImage, Field, EmulatorContext, DeviceFactory and J2SEMutableImage, and write the names short. I'll also fold the cast of the context into the expression that fetches the display image. The null check on the image and the final cast stay exactly as they are.

Nothing here should change behaviour. It's worth checking that none of the new imports clash with names already used in package P. The rules test is getting the same kind of tidy-up, with its repeated hero setup pulled into a shared method. No new test is needed. The existing tests that call screen() and press KEY_POUND should simply keep passing.